Settings can only be read back as the type they were written with. A value written as text, such as a club id passed to the start command as key=value, fails when the app reads it as a number or a yes/no flag. Any setting should read back as whatever type its reader asks for, whichever way it was written, so the user to start as can be given from outside.

Today AppSettings writes ints, longs and booleans with their own typed SharedPreferences calls and reads them the same way. A key written with setString and then read with getLong, as primary_club.id probably is through UserDetails.getPrimaryClubId, fails on the type mismatch. The start command now takes the user's settings as text with setString. I could teach it to guess each value's type, but it cannot know which reader a key has. Storing every value as text and parsing on read settles this in one place. So the typed setters go through setString with String.valueOf, and the getters take getString(key), falling back to the default when it is null.

Integer.parseInt and Long.parseLong throw on text that is not a number, which seems right for a bad setting. Boolean.parseBoolean gives false for anything but "true", ignoring case. Settings an existing install stored with the typed calls may not read through getString, so that method's handling of them still needs a look. The class comment should say values are kept as text. A test should pin down that a long set as text reads back through getLong, that setBoolean and setLong read back unchanged, and that a missing key gives the default.